The settings tests carry their own copies of helpers that other test classes also define, such as finding the fragment on screen, clicking a list row, reading a field's text, and reading or seeding stored preferences. The copies drift apart and make each suite longer than it needs to be. Some settings tests also overlap: two cover the stored session's expiry, and one address-refusal case repeats a rules test. The info-page test also downloads each page itself. I want the settings tests to use the shared test base, with the overlap merged, so the suite stays shorter and consistent with the other suites.

Today the settings test class defines private helpers for nearly everything it touches. `top` runs pending fragment transactions and looks up the fragment in `R.id.fragment_container`. `clickRow` builds a row view from the adapter and calls `performItemClick`. `text` reads a `TextView` inside a fragment. `open` writes `navigation_drawer_learned` straight into the default `SharedPreferences`. The session checks call `TPSettingsUtils.getObjectFromSettings` with the `"session_v2"` key. The catalogue and lookbook tests carry their own versions of the same ideas, under names like `current`, `click`, `firstCell` and `top`. The test base now gives one version of each: a fragment-on-screen lookup, a row click, a text reader that takes a view, a stored-session reader and a drawer-learned seed. So the local copies here should go.

Swapping them in is mostly mechanical, with two shape changes to watch. The shared text reader takes a `View`, not a `Fragment`, so each call passes `fragment.getView()`. The calls that pass `findViewById(R.id.country_list)` straight to the row click now need an explicit `(ListView)` cast. The shared click's signature probably does not let the generic `findViewById` infer its type. `open` becomes static, since it no longer uses anything per instance, and it keeps waiting until a `SettingsUIFragment` is on screen. `waitForList` and `openRow` stay local because they are settings-specific. Only their lookups move to the shared call. The same goes for `tap` and `assertDialog`.

Next are the overlapping tests. `expiredStoredSessionIsDroppedWhenSettingsOpen` and `sessionIsKeptUntilItsExpiry` each sign in, store an expiry and open settings. I merge them into one test. It stores an expiry a minute ahead and checks that the session and the profile section are there. Then it moves the same session's expiry a minute into the past, opens settings again, and checks that the session is gone, the profile section is `GONE` and the login button is `VISIBLE`. Reusing one `LoginResponseModel` avoids a second sign-in. The second `open()` builds a fresh activity, so the first activity's state does not carry over. `addressWithEmptyRequiredFieldIsRefused` goes too. The rules test further down already fills the form partly, asserts the `edit_address_empty_fields` dialog and then goes on to country and email checks, so it probably covers this case.

`openEachInfoPage` currently opens each loaded URL with a `Scanner` over `URL.openStream` and checks for `<body>`. That is a direct network read from the test thread, separate from anything the app does, and it is why the test throws `IOException`. The URL-prefix assertion against `server.baseUrl()` already shows that the web view was pointed at the right settings page. So I drop the fetch, the `throws`, and the `URL` and `Scanner` imports. The tap, back-press and title checks stay.

The base also gains an `@After` that waits until no OkHttp call is running and the main looper has handled every reply. This matters for the logout test, which waits on a `DELETE sessions` count, and for the address tests that count `POST addresses`. A request still in flight when a test ends could otherwise land after the next test resets the server's counts. The longer `waitFor` timeout is a base-level matter, and I leave this class relying on it.

After the change, every remaining test should pass unchanged in what it asserts. The merged expiry test should pin both directions on one session: kept before expiry, dropped after, with the matching visibility of the profile section and login button. No `PreferenceManager` or `TPSettingsUtils` lookup should be left in this class, and the unused imports should go with them.